The Excel wrapper class for phonetic text only implements the dispatch interface IPhonetic. Code typed against the coclass-level type Phonetic cannot receive or use an IPhoneticImpl directly. The wrapper should satisfy both the I-prefixed interface and the plain-named Excel type, like the other wrappers.

Right now IPhoneticImpl extends AutomationObjectImpl and implements only IPhonetic. So anything that returns or accepts an excel.Phonetic cannot be given this wrapper without a cast that fails at runtime. The same gap exists across the other Impl classes. Most of them are being given both types: IRangesImpl, IPaneImpl, IRTDImpl and the ODBC and OLEDB connection wrappers. IDataLabelsImpl is different, because it drops IDataLabels and implements only DataLabels.

I plan to import excel.Phonetic and add it next to IPhonetic, not replace IPhonetic. Keeping IPhonetic avoids breaking any caller that still uses it. I expect Phonetic extends or mirrors IPhonetic, but I still need to check that its method signatures match. If they conflict, the class won't compile, and if Phonetic adds members, this class needs bodies for them. A test should pin down that an IPhoneticImpl is an instance of both IPhonetic and Phonetic. It should also check that a phonetic object obtained from a range can be assigned to a Phonetic variable.